The interface behind the LiveChat customer API client is named RemoteConfigSource2, which says nothing about what it does. Anyone reading LiveChatApiFactory, LivechatApiImpl, AuthInterceptor or the service provider contract has to dig into the implementation to learn that it is the LiveChat customer API, not a remote-config source. The type, along with its nested Labeled and Config types, should carry a name that says what it is. Behaviour must not change.

Today LiveChatApiFactory extends AbstractApiProvider typed on RemoteConfigSource2. It takes a RemoteConfigSource2.Labeled provider and builds a RemoteConfigSource2.Config from the custom URL, or from the public LiveChat base when no custom URL is set. That URL is recorded in ApiUrlsHolder before LivechatApiImpl is built with the auth and logging interceptors ahead of the defaults. The interface's only real job, judging by LivechatApiImpl and AuthInterceptor, is the LiveChat customer API, so the name misleads. A ServiceProvider getter even returns ChatSource of it as "getUpdatesRepository", which is probably also confusing, but I'll leave that name for now.

I'll rename the interface to LiveChatCustomerApi in app.config3 and keep the nested Labeled and Config names. That way every use site only swaps the outer type name, including the static import of Labeled in the user session code. A typealias for the old name would cut churn, but it would keep the misleading name alive, so I'd rather rename every reference. Besides the files I know about, any Koin module or test that names the old type needs updating, and I'll search for the old name across the project. Nothing in the factory's logic changes: the URL fallback, the ApiUrlsHolder update and the interceptor order stay as they are. Since this is a pure rename, compiling is the main check. A factory test could confirm the default base URL and interceptor order under the new type.